AudioCacheService has three problems. First, when a download fails, the error broadcast puts the error message under the FILE extra, so receivers reading an error message get nothing useful, and the message sits where a path is expected. Second, a download request ignores the caller's overwrite choice and always sends "do not overwrite". Third, deleting a cached audio file does nothing when there is no network, even though deletion is purely local, so users offline cannot free space. Error text should arrive under its own extra, overwrite should be honoured, and deletion should work offline.

Today, when the download worker reports a failure with a message, the service builds an ERROR broadcast and stores errMsg under the "extra.FILE" key. That key reads as a file path, so anyone listening for a failure reason has to know about the misuse. I'll give the message its own "extra.ERROR_MESSAGE" key. The existing test that checks for "text/html" and "404" in the error broadcast has to read the new key. Other receivers of this broadcast still need a look, in case any of them read FILE for the message.

In the method that builds the download intent, the OVERWRITE extra is hard-coded to false, although an overwrite value is in scope. I'll pass that value through. This probably shows up as a re-download that never replaces an existing file.

deleteAudio wraps all its work in a ConnectivityCheck.isAvailable() check. Nothing in the delete path touches the network: it looks up the cache entry, deletes the file at the cached path, marks the entry complete and READY, and broadcasts DELETED. So the check only blocks a local operation. I'll remove it and keep the other guards: a non-null cache, a non-empty URI and isInCache. Downloads should still refuse to start without a network. While I'm in the delete callback, it calls cache.setEntryComplete and cache.setStatus directly, while the rest of the service goes through its own setEntryComplete and setStatus. I'll route those calls through the service so that any extra handling in its wrappers also runs here. What those wrappers add over the cache methods still needs a look.

The no-network test currently asserts that delete is refused and the file remains. It should become one where download still refuses but delete works: with connectivity shadowed off, a DELETED broadcast arrives with TO_PATH equal to the kept file's path, the file no longer exists, the download URI is still not known, and the server saw no song hits.